The search deep link resolves its target screen through a hard-coded class-name string. That breaks silently at runtime if the search screen is moved, renamed or reorganized, and the compiler does not catch it. Opening search from a link should reference the screen directly, so the build fails if it moves.

Right now openSearch in DeepLinkHandler builds its Intent with setClassName, passing the activity and the literal string "com.beltelix.app.wedevotebible.bible.search.SearchActivity". Nothing checks that string against a real class. The search screen and its supporting classes are being reworked now: imports, listeners and adapters around SearchActivity are changing. A stale string would only show up when a user taps a search link and the intent fails to resolve. Other entry points in this handler, such as the catalog, history and annotation activities, are already imported as real classes.

So I import SearchActivity and construct the Intent with the activity context and SearchActivity::class.java. The parameter parsing stays the same: the params.size == 2 check, the non-empty params[1] check and the "?v=" lookup. The extras put on the intent afterward are probably unaffected. A test should open a search link and assert that the resolved component is SearchActivity, both with and without the "?v=" part of the link.